Several data-binding implementation classes have names that don't match the layouts they bind or the binding base types they extend. The binding for the workout session edit screen is named like a workout-detail binding. The physical activity fragment's binding is also named like a workout-detail binding. The exercise group row has an exercise-item name, and the exercise viewer row has a numbered name. This makes the mapper hard to read and easy to wire wrongly. Each implementation should carry a name that matches its layout and base binding, so the mapping is obvious at a glance.

The mapper's layout switch instantiates four classes whose names don't match what they bind. The activity_workout_session_edit case builds WorkoutDetailBindingImpl2. The fragment_physical_activity case builds WorkoutDetailBinding4, which extends PhysicalActivityBinding. The listitem_results_workout_exercise_group case builds ExerciseItemBindingImpl2, which extends ExerciseGroupItemBinding. The listitem_tg_workout_engine_viewer_exercise case builds ExerciseViewerItemBinding2, which extends ExerciseViewerItemBinding. Nothing is functionally broken. The tag checks and exception messages are fine, and each case still returns the right kind of object. The problem is that the numbered, mismatched names hide which layout each class belongs to and invite someone to wire the wrong one in.

I'll rename each implementation to its base binding's name plus Impl: WorkoutSessionEditBindingImpl, PhysicalActivityBindingImpl, ExerciseGroupItemBindingImpl and ExerciseViewerItemBindingImpl. That follows the convention the rest of the package appears to use. The session edit class currently extends WorkoutDetailBinding2. I'll move it onto a WorkoutSessionEditBinding base so the pair lines up, and that base needs to exist with the same constructor signature. I'm only renaming, not merging these into existing WorkoutDetail or ExerciseItem classes, because each binds a different layout with its own slot count. The slot counts are 10, 33, 8 and 7, and they must stay untouched, as must the tag strings and case constants.

Along with the mapper, each class file moves to its new name, and both its public and private constructors are renamed. Any direct references elsewhere, such as Kotlin tests that construct a binding by hand, must be updated too. ExerciseViewerItemBinding2Test becomes ExerciseViewerItemBindingImplTest and constructs the renamed class. Tests should pin down that inflating each layout through the mapper returns an instance of the correctly named class. The existing behaviour test for the viewer row should still pass after the rename: a non-deletable exercise shows no bin and still opens.